The assembly publish tests never check that a vote actually reaches the server with its options. A user who publishes a vote with a title, content and two choices should see it stored with those choices. A test should cover that full round trip, so a broken submit path gets caught.

In AssemblyTest, the publish screen is opened with openPublish(2). Type 2 is probably the vote form, since incompleteFormsAreRefusedBeforeAnyRequest uses it too. That test only checks refusal when fields are missing. Nothing yet drives a complete vote through presenter.submit() and confirms what gets stored.

I'll add a test that fills title, content, voteTitle1 and voteTitle2 on the presenter's pojo and then calls submit. It waits for the activity to finish, then uses the stored helper to check the record under the vote list query for ct-1 with page 1 and size 10. It checks that the record holds the title and both option texts. Setting the pojo fields directly matches how the neighbouring tests drive this presenter and skips typing into the views. The test must pin down that the options themselves are saved, not just the title. A vote that drops its choices would still finish the activity.